The coroutine bodies in SignupCoroutine reach into the image engine interceptor, the memory cache, the execute result, the mutator mutex and a channel iterator through single-letter members such as `b`, `d`, `a.c()`, `j.x`, `chain.a` and `iterator.a(this)`. Nobody can tell what the cache-write condition checks or which slot the mutator swap touches without chasing each definition. The members should carry descriptive names across these types, their callers and the mutex test, with the comments updated to match. Behaviour must not change at all: caching rules, mutator priority handling and iteration stay exactly as they are.

Today the image-loading branch calls `EngineInterceptor.c(...)` to run the request. It reads `.b` off the interceptor for the system-callbacks holder and `imageLoader.a.a` for the context it registers component callbacks on. It then gates the memory-cache write on `request.j.x && executeResult.a.c()` and takes the cache from `memoryCacheService.a.c()`. It locks `memoryCache.c`, reads `image.e()` and stores through `memoryCache.a.d(...)`. Finally it builds the success result from `executeResult.a/b/c/d` and `chain.a`. The decode branch calls `EngineInterceptor.b(...)`. The mutator branches use `mutatorMutex.a` and `.b`, `mutator.a` and `previous.b`, plus a static `MutatorMutex.a(...)`. The flow branch uses `iterator.a(this)` and `iterator.b()`. The logic is sound. The problem is that every one of these names has to be looked up to follow it, and the comments have to explain them in terms of other opaque letters.

The need is readability only. I want each name to say what it holds: `execute` and `decode` for the interceptor entry points, and `systemCallbacks` and `memoryCacheService` for its fields. The loader context becomes `options.context`, and the policy check becomes `memoryCachePolicy.writeEnabled`. The cache is `imageLoader.memoryCache`, and the image exposes `shareable` and `size`. The cache gets `lock` and `strongCache.set`. The execute result exposes `image`, `isSampled`, `dataSource` and `diskCacheKey`, and the chain exposes `isPlaceholderCached`. On the mutex side I use `currentMutator`, `mutex` and `install`, with `priority` and `job` on the mutator. The iterator gets `hasNext` and `next`. Each name follows from how the value is used at its call site: what it is compared against, locked on, cancelled or returned as.

I rename the members at their declarations and let every caller follow. Local aliases in this file or explanatory comments alone would leave the rest of the project with the unclear names. A rename is mechanical and the compiler checks it, so any missed call site fails the build instead of failing silently. I keep the static-style calls such as `EngineInterceptor.execute(interceptor, ...)` and `MutatorMutex.install(mutatorMutex, mutator)` in their current form, so the shape of the state machine does not change.

Nothing about control flow may shift. The suspension checks against `suspended`, the `label` transitions and the comparison `mutator.priority.compareTo(previous.priority) < 0` all stay as they are. So do the negative-size throw, the `compareAndSet(mutator, null)` clearing loop and the rule that `cached` goes true only after the store. The positional order of the `ImageSuccessResult` arguments must be kept exactly, because several of them are nullable keys or booleans where a swap would still compile. `DefaultMotionDurationScale.a` is outside this pass and I leave it alone. The comments that quote the old members need rewording so they cite the new names.

The declaring types for the interceptor, loader options, cache, cached image, execute result, interceptor chain, mutator, mutex and iterator all need the matching renames. Every other caller of those members probably needs updating too, and I still need to search the project for them. The mutex test reads `mutex.b.isLocked()` and `mutex.a.get()`, so it moves to `mutex.mutex` and `mutex.currentMutator`. Any Java callers of these members need the same treatment, since they reach the fields directly.

For tests, the existing mutex test should pass unchanged apart from the names. After a cancelled block hands over the lock, the newer holder keeps it. After that holder finishes, the lock is released and the current-mutator slot is null. For the image path, a test should show that an entry is stored only when a key exists, writes are enabled and the image is shareable. The stored extras should always carry the sampled flag, and the disk cache key only when present. The result should carry the memory cache key only after a store, and a negative size should throw without touching the cache.